The personal-screen tests only check that the "mine" fragment shows some non-empty user name and "0.00 积分" for this month. A user with no orders always sees that, so the month's bonus figure is never tested against real data. The test should give the user paid circle orders under a bonus level, including one order by a different buyer, and check the exact name and the exact bonus. The cart-is-empty check should leave this class, because cart behaviour is now covered with real goods elsewhere.

Right now mineShowsTheUserAndThisMonthsPoints logs in as 1061 and registers the user as "阿花". It then polls until the userName view holds any non-blank text and checks that tv_current_month_bonus reads "0.00 积分". With no orders, zero is the only value the fragment could ever show, so a broken bonus calculation would still pass. The name check is equally loose, since any non-blank text satisfies it.

My plan is to build the data the bonus comes from. I add a bonus level with Circles.bonusLevel(1, 0, 100) and create a circle owned by 1071. I create a merchandise at 5000 through Orders.createMerchandise and record paid orders for 1061 with quantities 2 and 1. I also add one order by 1081 with quantity 6, which must not be counted for 1061. The fragment should then show exactly "阿花" and "15.00 积分". That figure follows the same rate as the CircleScreensTest ranking, where goods at 10000 bought once show 10.00 积分. The 1081 order is the edge case: if it leaked into 1061's total, the figure would change. I await the exact name rather than polling for non-blank, so the StandIn/Callable poll goes away. The StandIn import probably stays if other tests still use it, which needs a look.

cartShowsAnEmptyCart goes away, and the PersonalShopCartFragment import may become unused. Cart coverage now lives in PayScreensTest, which uses goods from two sellers and bonus payment. The Orders import from themeorder is needed for the merchandise helper.